Reading a file's bytes in CommonUtils leaves the FileInputStream open whenever a read fails partway through, because the stream is only closed after the loop finishes. Repeated failures could leak file handles. The stream should be closed no matter how reading ends.

Right now readFileBytes reads fis into a ByteArrayOutputStream in a loop, then calls fis.close() and baos.close() inside the try. If fis.read throws an IOException, control jumps to the catch, the stack trace is printed, null is returned, and the close call is never reached. The Javadoc even says the stream is closed only once fully read. I'll move the fis.close() into a finally block with its own IOException catch, so a failure while closing doesn't mask anything or escape. I'll also reword the Javadoc to drop the "once fully read" condition. The baos close can stay where it is; closing a ByteArrayOutputStream does nothing, so skipping it on failure leaks nothing.

If fis could be null, the finally would throw an NPE. That probably needs a check of the callers. The download thread gets the same treatment for its output, input stream and connection. A test should use a stream whose read throws and confirm that close is still called and the method returns null.